The ZIRNOX block-entity registration class is still named ModBlocksMachinesP7Zirnox. The "P7" prefix looks like leftover staging and does not match the plain names of neighbouring holders such as ModBlocksMachinesWatz and ModBlocksMachinesRbmk. Give it a plain name and update every reference, with no change in behaviour.

TileEntityReactorZirnox gets its type in its convenience constructor from ModBlocksMachinesP7Zirnox.ZIRNOX_BE.get(). The same holder class supplies ZIRNOX_DESTROYED_BE to TileEntityZirnoxDestroyed. The block classes MachineReactorZirnox and MachineZirnoxDestroyed use it too. MainRegistry calls its register(modBus). The prefix carries no meaning that I can see. Some siblings such as ModBlocksMachinesWatz are named plainly, while others like ModBlocksMachinesP7RbmkS7 still carry it. This is only a rename to ModBlocksMachinesZirnox. The registry id "hbm" and the registered names inside stay the same, so saved worlds are not affected.

I could add a deprecated alias class instead. But no outside code should depend on this holder, so I rename it cleanly. The rename also has to cover the private constructor and the onRegisterCapabilities method reference inside the class. Every import and call site needs updating: this tile entity, the destroyed tile entity, both block classes, and MainRegistry. A final search for any remaining "P7Zirnox" reference is still worth doing. No new test is needed. It is enough that the project compiles and both ZIRNOX block entities still register with their capabilities.